The createLinkString helper in SignUtils uses a raw List with an unchecked cast for each key, plus a redundant alias of the parameter map and an awkward exception variable name. Compiler warnings make it noisy to maintain. It should be tidied up, with its output unchanged.

Right now createLinkString assigns paramMap to a local m for no reason and builds a raw List from its key set. That raw list causes an unchecked warning when Collections.sort is called, and each key needs an explicit (String) cast. I'll type the list as List<String>, drop the alias and read straight from paramMap, and rename the caught exception to a plain e. Since Map<String, Object> already guarantees String keys, the sort order and the values it looks up stay exactly as they are.

I'm leaving the behaviour alone, on purpose. String.valueOf never returns null, so the val != null check never fails and missing values come out as "null". The UnsupportedEncodingException still gets swallowed silently. Changing either one would change behaviour, so that doesn't belong in a cleanup. A test should check that sorted and unsorted, encoded and plain outputs are the same before and after.